When a customer's associate record (record type CA) carries an associate ID that matches a configured global mapping but is too short for that mapping to apply, the customer download should not fail. That customer should still be loaded with an empty profile, and the other customers in the same batch should load normally. Nothing currently pins this behaviour down, so a regression here would go unnoticed until a nightly batch stops partway.

The existing tests in DownloadCustomersTest fill the Oracle staging table arm_stg_cust_out, run DownloadCustomers.main, and check the rows that end up in ARMLIB.LXANA00F on the AS400 side. None of them sets an ArmConfig global value or a CA row with an ASSOCIATE_ID, so the path that turns an associate ID into the LXPRF profile is not exercised. My guess is that the mapping works by taking a prefix or fixed slice of the associate ID and looking it up in configuration. An ID that starts with the configured key "EMP101" but is too short for the full slice, like "EMP10107", is probably where an index error could escape and abort the whole run. I still need to confirm in DownloadCustomers that this case is caught per record and not left to the main loop. The code change itself should be limited to this test class.

The test should use two customers, so that "the batch goes on" is checked and not just assumed. 10000004 is a plain B record. 10000005 has both a B record and the CA record with the awkward ID. Both need rows in LXANA00F and LXANA10F beforehand, since the loader updates existing rows. The assertion orders by LXCOD and expects both surnames loaded and LXPRF empty for both. That shows the bad ID left the profile blank rather than half-mapped, and that it did not stop the loader or skip the customer's name update. BackOfficeDb.fresh() at the start keeps the global config value and the earlier rows from leaking between tests.